When a customer is picked on the selection screen, that screen looks up the postcode itself, while the main screen loads the customer's details its own way at startup. The current customer's name and postcode should be read from Customers in one place, so both stay consistent.

Today, when the user confirms a different customer, the selection screen copies _g_retcustid and _g_retcustname into the current-customer globals. It also sets _g_changecustomer, then runs its own ExecQuerySingleResult2 against Customers for the postcode, and finishes. The main screen's _activity_resume only clears the flag and saves settings. The only other place that fills the name and postcode is _load_customer, which runs at startup for the saved last customer. That leaves two separate lookups of the same row, which can drift apart.

My plan is to drop the postcode query from the picker and have _activity_resume call _load_customer when _g_changecustomer is set, before _save_settings. The picker still sets _g_currentcustid, so _load_customer reads the newly chosen customer. I still need to confirm that _load_customer keys on _g_currentcustid and not on a separately saved value, and that it refreshes _lblcustomer. A test should pick a new customer, return to the main screen, and check that the name, the postcode and the saved settings all match that Customers row.